The blood-pressure pie chart continuation no longer fits the rest of the code. Its view model is still typed as UnlockViewModel, but the tracker-loading code now builds it from a BpResultViewModel that it handles as a ViewModelHolder. Its value formatter still comes from the old local chart.formatter package and not from the MPAndroidChart library. I want the pie data builder to compile against the shared view model holder and the library formatter, so that the pie chart keeps rendering its labels.

Today BpPieDataContinuation keeps an UnlockViewModel, and its constructor takes one. The caller in LoadTrackerDataContinuation now passes a ViewModelHolder reference taken from its BpResultViewModel, so both the field and the constructor parameter must become ViewModelHolder. I am choosing the holder type, not the concrete BpResultViewModel, because that is what the caller passes. I still need to check that every member read through viewModel inside Chmo exists on ViewModelHolder. Other view models, such as MeasureListViewModel, are also moving onto ViewModelHolder, so it looks like the intended common base.

The value formatter import moves from chart.formatter.DefaultValueFormatter to com.github.mikephil.charting.formatter.DefaultValueFormatter. The library class probably has no no-arg constructor and takes a decimal-digit count. I pass 0 so the pie labels show whole numbers. I believe that matches the old default, but I should confirm it on a chart.

In Chmo the suspend marker is declared as Object, no longer the concrete QLxoqEZ.KdKdW_2 type. This matches the sibling coroutines, where the marker is compared by identity against returned values. Typing it as Object keeps those comparisons and returns type-correct.

For testing, I would build the pie data from a known set of categories. I would check that entries and colours come out as before, and that the formatter produces labels with no decimal part. I would also check that LoadTrackerDataContinuation can construct the continuation with its BpResultViewModel and post the result to profileLive.